Every Robolectric screen test in the workshop app names RobolectricTestRunner directly in its @RunWith annotation. I want all of them to run through one shared, project-owned runner. That way any setup common to the suite can be set once and reach every test class.

CustomerCreateTest, like StartTest, ReportsTest, LoginTest, DeliveryTest and the other screen tests, uses @RunWith(RobolectricTestRunner.class). Each also repeats the same @Config qualifiers "w1280dp-h800dp-land-mdpi" and @GraphicsMode NATIVE. Nothing lets the suite change how it is run in one place. Any tweak would mean editing every class, or hoping each class gets the same annotation. I am adding AppRunner in the com.zenvetia.workshop package, next to AppDriver, and pointing every test at it. Using a base class that each test extends is the alternative, but the tests already rely on @RunWith, so swapping the runner is the smallest change. I am leaving the per-class @Config and @GraphicsMode annotations as they are for now.

In each test file I drop the RobolectricTestRunner import, and in all but StartTest and ReportsTest I add the AppRunner import. StartTest and ReportsTest need no new import, probably because they already import it or sit in the same package. That still needs a look. AppRunner should probably extend RobolectricTestRunner so every test behaves as before. To check it, the whole suite should pass unchanged, including the screenshot written by StartTest.